The helper methods in our common utilities class use local variables and parameters whose names mislead the reader. The asset readers hold file content in a variable called `deviceid`. `getVersion` stores a version name in `versioncode`. `isAppInstalled` takes its package name as `uri`, and the class needs a comment to say so. `commonDialg` calls its title and message `otherstr` and `str`. The domain builder uses `str2` and `sb2`. The names should say what the values are, so that later changes are easy to review. Behaviour, return values and fallbacks must stay exactly the same.

Several helpers in CommonUtils work correctly but are hard to follow because of their naming. `getDomainStr`, `getAgentId`, `getAdId` and `getSiteId` each open an asset and read it into a buffer. Each returns the decoded UTF-8 string, or a default if an IOException occurs. The default is "1000" for three of them and the empty string for `getAdId`. All four keep that string in a local named `deviceid`, but it is never a device id. `getVersion` reads `info.versionName` into `versioncode` and falls back to a fixed revision string when the package cannot be found. `isAppInstalled` compares its `uri` parameter against a list of package names, and a comment has to explain that. `commonDialg` passes `otherstr` to `setTitle` and `str` to `setMessage`. `getAppDomain` uses `str2` and `sb2`, suffixes that suggest a first variable that does not exist.

The fix is renaming only. The asset readers get `content`. `getVersion` gets `versionName`, matching the field it copies. `isAppInstalled` takes `packageName`, which makes the explanatory comment unnecessary, so it goes. `commonDialg` takes `title` and `message`, and `getAppDomain` uses `str` and `sb`. I considered folding the four near-identical asset readers into one shared reader while I am in here. Their defaults differ, though, and the comments say the agent, ad and site readers do not trim the result. A merge would be a behavioural refactor that needs its own review. Here I want every method to compile to the same logic.

The same cleanup applies to a few sibling classes. In DownloadImgUtils, the `temp` parameter becomes `urlStr`, and the Javadoc `@param` must be updated with it. In ApkUtils, the local that holds the foreground process name is called `TAG`. It probably reads like a log-tag constant and may hide one, so it becomes `processName`. In WebJs, the parsed `RoleDataReport` is called `fromJson`, which echoes the method that produced it; `roleData` fits better. Other files in the same pass still need a look for similar names.

For the edge cases, renaming a parameter of a public static method does not affect Java callers, because arguments bind by position. Anything that relies on parameter names, such as Javadoc `@param` tags on `commonDialg` or `isAppInstalled`, still needs a look. I also have to check that the new names do not clash with or hide anything in scope. `str`, `sb`, `content`, `title` and `message` are common enough that a field or constant with the same name is possible. `getSiteId` logs when `context` is null and then still dereferences it. The rename does not touch that, and I will not change it here.

The `getAppDomain` comment notes that it must mirror `getTjDomain`. After this change the two methods may use different local names, so I should check `getTjDomain` and give it the same names. That keeps the two builders easy to compare side by side. The index sequence and the literal separators stay exactly as they are.

Tests should pin the behaviour that must not move. `getAppDomain` should give the same trimmed output for a fixed asset. Without the asset, the readers should still fall back to "1000", or "" for `getAdId`, and the agent, ad and site readers should not trim trailing newlines. `getVersion` should return the fallback revision string when the package is not found. `isAppInstalled` should be true for a package in the installed list and false otherwise.